When a video download from the media screen fails, is cancelled or errors out, the app still shows the toast "视频已经保存到…", claiming the video was saved. The same happens on the path that then forwards the video to chat. These actions should report success, and act on the file, only when the download actually finished.

Both download listeners in CommonMediaActivity implement taskEnd. It fires for every end cause: completed, error, cancelled and the rest. Right now each callback logs the cause and then shows the saved-to toast no matter what the cause was. The first listener then asks MediaScannerConnection.scanFile to index the file. The second fetches IMChatService through ARouter and passes the file on. So a failed or cancelled download still produces a false success message, and the scanner or the chat service may get a missing or partial file.

The simplest fix is to keep the existing log line, so failures stay diagnosable, and then return early from taskEnd whenever cause is not EndCause.COMPLETED, in both listeners. I considered branching on realCause instead, but cause is the documented signal. I'm not adding a failure toast here, to keep the behaviour change small; that could come later. A test should drive taskEnd with ERROR and CANCELED and check that no toast appears, no scan happens and no chat call is made, and with COMPLETED check that all of them still happen.